When a picture message fails to upload, the chat shows it with an error mark. Tapping that mark should upload the local picture and send it to the other person, as tapping the mark on a failed text message already does. Today the retry of a failed picture does not reach the peer as an uploaded image. A user who taps retry expects the picture to arrive, with the same bytes that were kept locally.

A failed picture is stored with its content as "[pic_msg_local]" followed by the local file path, with mesType 2. In the adapter's retry branch for a picture, the content is passed through getIMgURl and the result is written back with setContent before message 203 is sent. Probably whatever handles 203 expects the full local-tagged content so it can find the file, upload it, and build the "[image_platform]" message. The rewritten string breaks that. The fix in the adapter is to keep the original content, unchanged, when handing the message to 203. I am not adding another conversion on the receiving side, because the stored form is already what the upload path reads.

This file gets a test that pins the behaviour from the user's side. It logs in 82000041 and has peer 82000042 listening. It writes a failed picture row directly through MessageUserInfoDB, with content pointing at a small file holding the bytes 5, 6, 7, type 2 and mesType 2. It opens ChatActivity for that peer, waits for the single row, and clicks iv_meserr. The peer must then receive content that starts with "[image_platform]http://", and fetching the URL after the prefix must return exactly those three bytes. That proves the file was really uploaded, not only that some message went out.